In the brand list, a tapped brand is highlighted by changing its row's background. When the list scrolls and rows get recycled, the highlight stays on the reused row, so it shows up beside an unrelated brand. The selected brand itself loses its highlight once it scrolls off and back. The highlight should always follow the brand that was actually chosen.

Right now the adapter remembers only `selectedView`, the row View that was clicked, and paints that View with `selectedColor`. `onBindViewHolder` sets the text, the tag and the click listener, but it never resets the background. When RecyclerView recycles that View for another position, the colour comes along with it. The real selection is on the data item, not the View, so I'll keep a `selectedBrand` field. I'll set it in the click listener from the tag and clear it in the reset method alongside `selectedView`. In bind, I'll compare the bound brand by reference to `selectedBrand` and set the background on every bind. A brand with an empty code probably never got the selected colour on click, so I'll only use `selectedColor` there when the code is non-empty.

`selectedView` still has to point at the live row, because the click and reset paths use it to un-highlight. Bind should therefore set it to the holder's itemView when that row is selected, and null it when a recycled View that was the selected one now shows another brand. Reference equality is fine as long as the list keeps its instances; replacing `brands` with new objects would drop the highlight, which probably still needs a look. A test should select a brand, scroll it out and back, and check that only that brand's row is highlighted.